The check-in dialog keeps requesting location updates after it closes, so the phone goes on locating after the user is done. It can also fail when no location provider is available, or when the geocoder returns no address list. Check-in should stop locating once the dialog is closed, and should cope with either missing case without failing.

QdDialog registers locationListener through locationManager.requestLocationUpdates whenever the permission check passes. It passes locationProvider without checking it, so a null provider (location service off) goes straight to the manager. Nothing unregisters the listener, so after the dialog is dismissed the manager keeps calling back every 3000 ms. In the address lookup, geocoder.getFromLocation can probably return null, and the code calls addresses.size() on that result unguarded.

I'm guarding the request branch with locationProvider != null rather than looking for a default provider, which keeps the dialog's existing behaviour. I'm overriding onStop to call removeUpdates, because onStop runs when the dialog is dismissed. Doing it in hide() instead would miss a plain dismiss. ScanQdActivity has the same issues and needs the same guards, with removal in onDestroy. A test should show that no listener remains registered after the check-in dialogs close.